ServerSyncTest has to set the app's process name by hand before WorkManager will run work under Robolectric. This setup belongs in the shared test application so no test has to repeat it or forget it. Only the validated-network setup should stay in this test.

Right now the sync test sets `app.applicationInfo.processName` to the package name and calls `ShadowApplication.setProcessName` before starting. WorkManager only runs work in the default process. On a device that process is named after the package, but Robolectric leaves `applicationInfo.processName` null. That requirement applies to the whole app under test, not to this one test, so the naming should be done once in TestVeroApp. Then every test that depends on WorkManager gets it.

Here I delete the two process-name lines and cut the comment down to the part that still applies: WorkManager runs the download only on a validated network. The `ConnectivityManager` shadow setup, which adds INTERNET and VALIDATED capabilities to the active network, stays as it is. I still need to confirm that TestVeroApp sets both the application info field and the shadow's process name, and that it does so before WorkManager initialises. The test should still show the download actually running against the local server.